The comment above the spacer height in the history screen still says the value is combined with 0 "through opb.c", but the code calls RangesKt.coerceAtLeast. Readers cannot tell what that name means. The comment should name the real call so the clamping is clear.

The spacer height starts as 60 minus the status-bar top inset, which is read through WindowInsetsHolder and converted with DpFacade.toDp. It is then passed through RangesKt.coerceAtLeast with a floor of 0, so it never goes negative. The comment gives the right worked example (an inset of 24 gives 36), but it names the floor step "opb.c", which matches nothing in the line below it. The code is correct. Only the comment is stale, so I change only its wording so it names RangesKt.coerceAtLeast, and I keep the example as it is.

Comments in another class have the same problem: they say "opb.d" where the code uses RangesKt.coerceIn. Those get the same rename. Other leftover references to opb probably exist elsewhere, so a project-wide search is still worth doing. Behavior does not change, so no test needs to change. The existing expectation still holds: 60 minus the inset, clamped at 0.